The wallpaper-loading branch in WallpaperToastRunnable builds its Glide request through several throwaway locals and imports types used only to name them. This makes a simple load harder to read than needed. It should read as one plain request chain, with unchanged behaviour.

In the branch that loads the wallpaper, the code gets a RequestManager from Glide.with(activity) and stores it in a local. It then builds a RequestBuilder<Bitmap> with asBitmap(), load(activity.wallItem.url) and listener(new WallpaperLoadCallback(activity)), stores that in a second local, and finally calls into(new BlurImageTarget(activity, 1)). Neither local is used again. Bitmap, RequestBuilder and RequestManager are imported only to give them types. I plan to write this as one fluent chain and drop those three imports. I'll keep the comment above the block because it still describes the request.

Behaviour must not change. It is the same URL, the same callback, the same target with argument 1, and the same call order. The RewardDialogClickListener ad-loading code gets the same inlining, so both files read alike. No new logic is involved, so a test only needs to confirm that the class compiles and that this case still starts the Glide load into a BlurImageTarget with the WallpaperLoadCallback attached.